On the account settings screen, a failed server response can crash the app. This happens when the response's data cannot be turned into an error object, for example when the data is empty. The user should still get the error code and message, and the detailed error dialog should be skipped when there are no details to show.

Three response handlers in AccountSettingPresenter share the same failure branch. Each converts baseBean.getData() to JSON and then parses it into an ErrorBean with JsonUtil.fromJson. It calls mView.onError with the code and message, then calls mView.showDialog(errorBean.getErrors(), false). When the server sends a failure with no data, or data of another shape, fromJson probably returns null. The getErrors call then throws a NullPointerException inside the subscriber. onError has already run by that point, so the user briefly sees the message before the crash.

I'll keep onError unconditional so the code and message still reach the view. Only the showDialog call goes behind a null check on errorBean, in all three places. I'm not changing JsonUtil or ErrorBean, since other callers may depend on their current behaviour. A list returned by getErrors that is itself null is left for the view to handle, and I should check whether it copes with that. A test should feed a failure response with null data and check two things: onError is called with the code and message, and showDialog is never called. A second case with valid error data should still show the dialog.